The delete-all step in the DownloadActivity test is flaky. The test waits for the download list to empty, then checks right away that the edit control is no longer clickable. That control may update a little later than the list does. The test should wait for the final state instead of failing on timing.

Right now the test clicks select_all_ll and then download_delete_ll. It uses waitFor until list.getAdapter().getCount() reaches 0, then makes a one-shot assertFalse on download_edit_ll.isClickable(). The empty list and the disabled edit control probably don't settle in the same pass: the adapter can report zero before the activity turns off the edit button. So the immediate check can see a stale true. The UserActivityTest step that does settle() followed by a direct assert is fragile in the same way, and it gets the same treatment.

I'll fold both conditions into one waitFor predicate, so the test only passes once the list is empty and the edit control is unclickable together. Adding a second waitFor just for the clickable check would also work. One combined predicate says more plainly that the empty list and the disabled edit control are a single end state. assertFalse then has no remaining use, so its import goes. The later step that re-queues the first episode of play 103 is left alone.